The page-type chooser dialog loads each row's icon through short, cryptic helpers (l_2, c_2, with calls like u, K and E), so nobody can tell what the chain does. It should use the image library's readable API, and the icon behaviour should stay exactly as it is.

In bindData, the holder sets the name text and then loads item.getIcon() into iconView. It uses l_2.H(getContext()), then .u with the icon, .K with R.drawable.ls_empty_menu, .u again with c_2.RESULT, and finally .E(iconView). Neither the names nor the overloaded u say what they do. Reading them against the arguments, the chain is a Glide request: with, load, placeholder, diskCacheStrategy and into. c_2.RESULT is DiskCacheStrategy.RESULT. So I'll import com.bumptech.glide.Glide and DiskCacheStrategy and spell the chain out, keeping the same steps in the same order.

I'll keep RESULT rather than adopting ALL, which several sibling holders use, so the disk caching here stays the same. The placeholder still covers empty or failed icons. The same cryptic calls appear in other holders and views, so they get the same rename together. A test should bind an item with an icon URL and one with a null icon. It should check that ls_empty_menu shows as the placeholder and that the request caches with RESULT.